Voice messages in a room's chat cannot be played from the messages screen. The screen has no player to hand them. Users should be able to play a voice message inside the timeline. Leaving the chat should stop it and clear the playing badge, so audio does not carry on after the room is left.

Today MessagesNode builds MessagesView from its presenters, meaning the timeline, composer, messages and action-list factories. None of them can drive voice playback, so the timeline has no way to make a player for a voice item. The voice player factory, DefaultVoiceMessagePresenterFactory, needs a context and the session's media player. RoomComponent already has the session graph, so that is the right place to build one per room and pass it into MessagesNode. The node then hands it on to MessagesView, which passes it down to TimelineView and the event rows. I take it as a constructor parameter, matching the other factories, rather than creating it inside the node or the view, where the media player is probably not available.

MessagesView takes it as an optional parameter defaulting to null, so previews and other callers still compile. A null factory probably means voice items show without playback, and that path still needs a look. Every MessagesNode construction site must pass the new argument. Tests should check that a voice item plays when a factory is given and that disposing the screen pauses and clears the playing badge.